The customer and item detail screens each hand-build their own back-arrow top bar with an Edit/Delete menu. The customer one shows Edit and Delete without checking permissions. Both should use the one shared detail top bar, which offers each action only with its permission, and the notes should say so.

The customer detail screen currently draws its top bar with BackTopBar and an OverflowMenu that appears whenever a customer is loaded, with no permission check. The item detail screen builds a TopAppBar by hand. DetailBackBar already covers both cases: mode 0 for the customer detail, gating Edit and Delete on permissions, and mode 1 for the item detail, which edits the loaded item by its id. So both screens should construct DetailBackBar. The customer screen needs its delete-confirm flag as a MutableState so the bar can set it. DetailBackBar's bar content calls ScreenContentLambda2 through the erased three-argument Function3 invoke, which currently has no bridge. ScreenContentLambda2 needs that invoke, routed through ComposableCalls.draw.

Once the customer detail builds DetailBackBar, this file's header is wrong where it says nothing constructs DetailBackBar. I'll rewrite that clause to say that mode 0 draws the customer detail's top bar, and leave the rest of the comment alone. Tests should check that Edit and Delete appear only once a customer is loaded and only with the matching permissions. They should also check that Delete opens the confirmation dialog and that back still calls onBack. The item detail needs the same checks.